The shared helpers this fragment relies on are named inconsistently across the app. The string decoder is imported from a different package in each screen, and the page-opening helper has a different method name in almost every caller, even though it only routes to a page and shows no dialog. The readiness check on the account manager has also been renamed. The result screen should build against the consolidated helpers and keep its behaviour: gated result cards, copy, download and the delayed result query should work exactly as before. Consistent names make these shared paths easier to follow and maintain.

In this result fragment, every place where a user who is neither VIP nor logged in taps a gated action goes through DialogHelper.openPage with the appContextHolder. That covers the result cards clResult2, clResult3 and clResult4, plus the branch before tvReChange and the top-level branch near the start. StringDecoder comes from the decoder package. The shared DialogHelper is now a single class, and both of its overloads only call ARouter to navigate. Its old method names no longer exist, and the decoder has moved to the codec package. This file will not compile until it follows those moves. I am pointing every call at navigate and switching the import, without touching any arguments. I still need to check which overload appContextHolder resolves to, probably the Context one.

The query path also depends on the account manager. When ads are not blocked and the user has no VIP or login, the code checks whether the manager is pending. If it is not, it calls viewModel.queryResult right away. Otherwise it retries one second later, as the "not yet ready" comment says. The manager now exposes this check as isReady, so I am calling that. The name suggests the opposite of isPending, though. Before finishing I need to confirm what isReady returns, so the branch keeps its original meaning: query immediately once ready, and retry while not ready.

I am not renaming anything else here. The other calls in this file, such as eventTracker.logEvent and the accountManager methods, already match their counterparts in other screens. A test should pin down two things. First, tapping each gated card while logged out routes through the helper to the same decoded path as before. Second, queryResult runs immediately or after the one-second retry under exactly the same readiness conditions as before.